The generated serializers, starting with the one for PanelStaffLedger, report an unrecognised element index through a helper that no longer lives in SerializationErrors. Point them at the helper's current home so the data package builds, and keep decoding unknown fields failing as it does today.

In the decode loop of PanelStaffLedger$$serializer, each element index that matches a known field sets a bit in seenMask and continues. Any other index goes to SerializationErrors.unknownField(index), followed by return null. The unknown-field helper has moved to the class n41, whose name is unclear to me. So this file needs its import switched from SerializationErrors to n41, and the call changed to n41.unknownField(index). The index argument and the trailing return null stay as they are.

I could leave a forwarding method in SerializationErrors instead. I won't, because the same call sits in many sibling serializers: PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, BillingOrder, LedgerPreview, PanelStaff and others. Updating every call site the same way keeps them consistent and leaves no stale dependency behind. I still need to check that n41.unknownField takes the same index argument and, presumably, still refuses to return normally. A test should decode a payload that carries an out-of-range element index and expect the same failure as before. It should also confirm that a payload with only known fields, such as profitShareMinor at index 3, decodes unchanged.